AppInformationView_ and the sibling item and payment-option views no longer fit the HasViews contract that their onViewChanged callbacks receive. They need to build again and keep binding their child views (icon, title, subtitle, installed flag) right after inflation, so that bind() and init() work as before.

Today onViewChanged in AppInformationView_ gets its four fields by calling findViewById on the HasViews argument and casting each result to ImageView, TextView or ViewGroup. The HasViews contract these classes implement now probably exposes a generic lookup, internalFindViewById, in place of plain findViewById. So every implementor has to provide it, and every callback has to use it. I'll implement it the simplest way, by delegating to this.findViewById(id) with an unchecked cast to T, which needs the android.view.View import. I'll keep the explicit casts at each call site as they are, so the field types and behaviour stay the same.

The same edit has to go into FavoriteItemView_, LicensePlateItemView_, CreditCardItemView_ and the SMS, company and credit-card payment option views. Other HasViews implementors probably need a look too. Field assignment still happens before bind() or init() runs, and a missing id still leaves its field null. A test should inflate each view and check that its fields are non-null, and that init() sees the assigned views.